The entity registration test spawns a fresh mob for every attribute it checks, so four separate entities are created per type. Each type's four attribute values should be checked against one spawned entity. The test would then be cheaper and would check a single consistent instance.

Inside the loop over entity types, the test checks the spawn egg's type and group and the ON_GROUND placement. Then an inner loop of four steps calls spawn(i) on each step and reads one attribute from attributes.values. That creates four mobs per type, and each assertion looks at a different object. If spawning has side effects or costs much, the test pays for it four times. The per-attribute checks also never confirm that a single entity carries all the expected values together.

I spawn the MobEntity once per type, just before the inner loop, and keep it in a local. All four assertEquals calls then read from that one mob. The expected values, the attribute keys and the zero delta stay the same. I could cache every spawn in an array before the loop, but a single local for each iteration is simpler, and nothing else needs the mobs afterwards.